The IME controller no longer builds. Across the project, the skin, input-controller and skin-manager interfaces have been consolidated and renamed. The controller still talks to collaborators that have gone away: a separate handwriting client and client manager, a standalone candidate view type, a composing host, a keyboard config object, a floating window and a global candidate state. It needs to work against the components the rest of the skin layer now provides. Handwriting event queuing, calculator toggling, panel switching and session reset should keep working, so the input method builds and behaves as before.

Right now the controller keeps its own references to a `HandwriteClient`, a `ClientManager`, a `CandidateView`, a `ComposingHost`, a `KeyboardConfig` and a `FloatingWindow`. It types `host` as `ImeHost` in one spot and flips a global `CandidateState` singleton. None of these fit the consolidated interfaces any more. The sibling call sites elsewhere in the project are already moving to names like `hideInputView`, `getCurrentSkinEngine` and `SkinComponents`. So this file has to be brought in line, or the build stays broken.

Most replacements already exist as fields or accessors in this class. Handwriting state goes through `hwModeIndicator`. I use `client.getHWState()` for opcode 4103. For every place the old client manager was asked whether the row-30 handwriting panel was busy, showing, enabled or in temp mode, I use `isEngineBusy()`. The aux candidate field becomes a `CandidateController`, the same type as `mainCandidate`. The calculator-result id is read from `CandidateController`. The composing view comes from `composition.getControl()`, which already backs composition elsewhere. The local `host` alias becomes `SkinComponents`. I'm reusing existing collaborators here and not adding shims for the old types. Shims would keep dead abstractions alive, and the other files are clearly dropping them.

The panel flags need care. The service's `getPanelFlags()` becomes `host.getInputController().getOrientationMode()`. Every `keyboardConfig.getFlags()` becomes `composer.getOrientationMode()`. The surrounding arithmetic must not change: the `| 1`, the `| 0x10`, the `& 0xff | serviceFlags` combination and the hard-coded 65552 branch all stay. Switching the source of the flags is enough.

The candidate/calculator toggle on opcodes 1050 and 1051 moves to `Calculator.getInstance().setEnabled(true/false)`. `clearCandidatesIfShowing` then asks `Calculator.getInstance().isEnabled()` and no longer asks the host's candidate state. These two must stay consistent, because the clear only fires while the flag is set. In the reset path, the floating window's close-then-clear-listener becomes `helperWindow.notifyCallback()` followed by `setCallback(null)`, which keeps the same ordering. I update the comment to match, since the object is now a timer and not a window.

The main risk is in the edge cases. Four distinct client-manager predicates now collapse onto one busy check. The queue-on-busy path and the replay-when-not-busy path become exact complements, which is what queuing wants. But the branch near the key handling that returned `(false, false)` for "showing" now keys off busy too, and that still needs a look to confirm it means the same thing in practice. The replay at the end of the event handling and the "showing" branch dereference `hwModeIndicator` without a null check, just as the old code did with `clientManager`. I am keeping the existing guards as they are, but it is worth checking that the indicator is always set by then. Several imports also go away with the dropped types.

A test should pin down the following. The controller compiles. On the row-30 panel, events are queued while the engine is busy and drained on event type 3 once it is idle. Opcodes 1050 and 1051 flip the calculator's enabled state, and `clearCandidatesIfShowing` honours it. Opcode 4103 reports true only when the handwriting state is not idle. Reset clears the composing text and detaches the helper timer's callback. Panel-switch flag values should also match for a known orientation mode.